The old-PIN field's editor-action handler in the change-PIN screen checks for the literal 5 and relies on a comment to explain that it means "next". Readers have to know Android's constant values to follow it. It should read as the named IME action, with no change in behaviour.

In ChangePinFragment, the editor-action listener on the old-PIN EdittextFloatingLabels compares actionId to 5. When it matches, it clears focus on changepin_old_pin and requests focus on changepin_new_pin. It returns false, so default handling still applies. The comment has to explain that 5 means IME_ACTION_NEXT. The raw number is the problem, not the logic. The clearer fix is to compare against EditorInfo.IME_ACTION_NEXT and keep the comment only for the focus move and the return value. This is the same cleanup as replacing raw RESULT_OK and SDK-level numbers with named constants elsewhere.

The constant has the same value, so focus behaviour and the return value stay the same. I need to make sure EditorInfo is imported in this file. A test should fire the editor action with IME_ACTION_NEXT on the old-PIN input and assert that focus lands on the new-PIN field and the listener returns false. It should also check that another action, such as done, leaves focus alone.